The test helper that finds a bag slot by item type can return the slot of the item the character is wearing. That makes it useless when a test needs the spare copy of a weapon or armour, so the dungeon and town tests each repeat their own loop to skip the worn slot. Make the helper return only an unworn item of that type, so those tests can use it directly and stay consistent.

Today slotOf(type) scans slots 0 to 19 and keeps the last one whose item has lv > 0 and the matching type. It never looks at game.g.equip, so with a worn sword and a spare it returns whichever comes later in the bag. That might be the equipped one. DungeonJobsTest builds its "spare" by skipping equip[0], and TownJobsTest finds its "bought" armour by skipping equip[2]. I'll move that rule into slotOf: skip slot i when equip[type] == i. Equip is indexed by type, but I don't know that every type has an entry. Items of type 5 are probably consumables, and slotOf(5) is already in use. So I only check equip when type < equip.length and otherwise accept any slot. After that, both tests just call GameHost.slotOf(0) and slotOf(2). The town test still asserts the result is >= 0.

While I'm in GameHost, click and advanceTo both repeat the same scan for an enabled button whose text contains a label. I'll pull that into one private lookup that returns the button or null. click then does performClick and leave on it, and advanceTo keeps paging until the lookup finds one. Behaviour stays the same. The existing tests pin this down: in battle, pressing the spare weapon must leave equip[0] unchanged, and in town, the bought armour has to be a different slot from the worn one.